The fleet answer card's "allow for an hour" and "allow for today" buttons compute their expiry from the time when the card was last drawn, not from the moment the user taps. If the card sits on screen for a while, the granted window ends too early, or has already passed. The expiry should always be counted from the tap itself.

In FleetAnswerCard, now is read once during composition as System.currentTimeMillis() / 1000, and both timed buttons add their offsets to that stored value: 3600 for the hour, secondsLeftToday() for today. Nothing forces a recomposition as the clock advances, so an old value can sit in the click lambdas for a long time. A tap made long after the card appeared then sends an until that is too early. The "today" button becomes inconsistent too, because secondsLeftToday() is evaluated at the tap but gets added to a stale base.

The smallest fix is to turn now into a lambda and call now() inside each onClick. That keeps the one shared name the comment describes, and the clock is read at tap time. Calling System.currentTimeMillis() inline in each handler would also work, but it duplicates the expression. remember-based state would still go stale. The comment needs updating to say the value is read at each tap. A test should fix a clock, compose the card, advance the clock, tap each button, and assert that until equals the tap time plus 3600, or the tap time plus the seconds left that day.